The branch list's footer row inflates its layout through a binding class named SuspendSourceA, whose name says nothing about what it holds. The bind call also uses the parameter names showDistance and languageWords, which no longer fit what they control. The skeleton row needs a clearly named binding, and both branch adapters need to use the clearer argument names.

BranchListAdapter builds its non-item rows as a BranchSkeletonViewHolder, inflated through SuspendSourceA. Nothing in that name ties it to the branch_skeleton layout. The layout is the footer row with a title in a FrameLayout. I am giving it a proper ViewBinding class in app.ui.binding, next to the BranchItemBinding it already uses. Then the adapter imports and inflates that binding. BranchSkeletonViewHolder's constructor probably has to take the new type, so I need to check it. SuspendSourceA may be used elsewhere, which I also still need to check before dropping it.

The second part is BranchViewHolder.bind. Its flag is shown as "distance", but it really switches a details mode; the binding has a btnDetails view. So I'm renaming it to showDetails, and languageWords becomes words. Because the arguments are named, both adapters must move together. In BranchListAdapter the value stays false, and in BranchAdapter it stays true. BranchAdapter's doc comment should say "details mode" as well. A test should check that a list row binds with details off and a BranchAdapter row binds with details on. It should also check that the skeleton view type inflates and exposes tvTitle.